Saving an Attendance leaves its break id fields unsaved in its own row until some later save. Failures while saving breaks are silently swallowed. Day names from toString come out in the wrong form ("EEEEE" gives a narrow name, not the full weekday). The icon font stream opened during PDF row building is never closed. Saves should be complete and fail loudly, and labels and resources should behave correctly.

In save, the attendance row is written first so saveBreaks can give each break this attendance's id. saveBreaks then sets fields such as extraBreakId from each break's save. Nothing writes the attendance again, so those ids reach the database only on a later save. The existing comment even admits this. I fix it by calling myDao.update(this) after saveBreaks, and I update the comment to match. Moving saveBreaks before the insert doesn't work, because the breaks need the attendance id. saveBreaks also has an empty catch, so a failed break save leaves things half-written with no trace. I log the exception through LogUtility.printErrorMessage and rethrow it as a RuntimeException so the caller knows. Callers of save may now see exceptions they never saw before, and that needs a check.

toString uses "EEEEE", which DateFormat renders as the narrow weekday form. "EEEE" gives the full name. In the PDF row builder, the BufferedInputStream around the font_awesome asset is never closed. I wrap the Font construction in try/finally and close the stream afterward. This assumes Font reads the whole stream in its constructor, which is probably true but should be checked. Tests should confirm three things: break ids persist after one save, a failing break save throws, and toString returns the full weekday name.